Tapping a row in the checkout summary list can crash the app when the tap arrives while the row is being removed or the list is updating. The click handler should ignore taps on rows that no longer have a valid adapter position, and it should still report normal taps with the right item.

Inside CheckoutSummaryAdapter, when onItemClick is non-null, the holder's itemView gets a click listener. That listener passes holder.bindingAdapterPosition straight into getItem. The position is read when the click fires, not when the row is bound. If the holder has been unbound, or its item was just removed, or the list is mid-diff, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem then receives an invalid index and probably throws.

I'll read the position into a local once and invoke the callback only when it isn't NO_POSITION. Dropping the tap is the right call here, because the row being tapped is no longer meaningful. I don't want to capture the item at bind time. Items only match when wholly equal, so an edited entry would give a stale captured item. Reading the position at click time keeps the lookup current. This needs the RecyclerView import. The unclickable branch is left as it is.

A test should fire a click on a holder whose position is NO_POSITION and check that the callback is not invoked. A second test should check that a normal click on a bound holder delivers the matching item.